In the category grid, pressing UP from a top-row cell should wrap to the bottom cell of the same column. When the last row is completely full, as with six categories in three columns, it lands one row too high. Also, when every row fits on screen, wrapping with UP or LEFT scrolls the grid away from the top. Both should behave correctly.

In ItemGridScreen's UP handling, the row picked on wrap adds 1 only when the column index is below childCount % columns. That is the partial-last-row case. When the count divides evenly, the remainder is 0, the test never holds, and selectedIndex ends up at (rowCount - 2) * columns + column, which is the row above the real bottom. I'll compute k once, also true when childCount % columns == 0. Then I'll reuse it for scrollY, selectedIndex and topRow instead of repeating the condition three times, so they can't drift apart.

Separately, both the UP wrap and the LEFT-from-first wrap set scrollY from bottomY and topRow from rowCount minus visibleRows. When all rows fit, topRow comes out zero or negative and the grid jumps. So I'll clamp topRow to 0 and reset scrollY to gridTop there. The test helper needs a start(width) overload so I can run a 200-pixel screen that probably fits three columns. Tests should pin UP from 0 reaching index 3 there. At the default width, scrollY should stay at gridTop after the LEFT and UP wraps.